In the rich text layout, a line's vertical extent is stored in a field called `width`, and the accessor that returns the text baseline offset is called `getRemainingWidth()`. Both names say the opposite of what they mean. Every block that draws text, ellipses, images or centred labels reads these members to place itself vertically, so each reader has to remember that "width" means height. A comment in the root layout even has to explain this. The rename should make the code read honestly, with no change to layout or drawing behaviour.

Right now `RichTextLine` keeps a float `width` that grows as the maximum of itself and each item's height (ascent plus descent). `getHeight()` returns it. `getRemainingWidth()` returns `width - (descent + leading)`, which is the distance from the line's top to its baseline. `TextBlock` and `EllipsisBlock` add that value to `offsetY` to get the y coordinate for `drawText`. `ImageBlock` and `CenteredTextBlock` read `line.width` directly to compute vertical gaps, and `RichTextRootLayout` adds `paddingTop` and `leading` onto `line.width`. Every use is vertical, so the name is simply wrong.

I'll rename the field to `height` and the accessor to `getBaseline()`. That describes what the value is used for, not how it is computed. I'm keeping the field and not routing all callers through `getHeight()`, because the root layout assigns to it directly and the image blocks read it as a protected member. Adding a setter would be a bigger change than a rename needs. All the `Math.max` update sites in the line's layout code stay identical apart from the name. The same goes for the expression in the root layout, whose comment about "the width field" should probably be updated too, since it now describes something that no longer exists. I also need to fix the `ImageBlock` comment that talks about the line's "width" and the `TextBlock` comment that talks about "remaining width".

Since the arithmetic is unchanged, there is nothing new to test. Existing rendering and layout tests should pass as they are. If any exist, a check worth keeping is that `getBaseline()` equals `getHeight() - descent - leading` for a line with mixed font sizes.